The favorites list item type lives as a nested FavoriteData class inside MineFavoritePageInfo in the base favorite package. It belongs with the other bean classes of the mine module. The favorites adapter, scroll item view, fragment and all hold views should compile against the relocated, standalone bean. Favorites must behave exactly as before: same fields, same list handling, same open/closed checks.

MineFavoriteBaseAdapter keeps a List<MineFavoritePageInfo.FavoriteData> and passes that nested type through getFavoriteList, getFavoriteAt and setFavoriteList. setFavoriteList only swaps the reference. It does not notify, and a null list makes getCount throw. That is a quirk of the current code and not something this move should change. The dependency on the nested class is the real issue. Every subclass and every hold view, such as GoupListHoldView, VisaListHoldView1 and FavoriteHotelListHoldView, reaches into MineFavoritePageInfo just to name the item type. MineFavoritePageInfo itself is probably moving into the mine base bean package as well, since the fragment imports it from there. I'll give FavoriteData its own top-level class in that package and have everything import it directly. A type alias or a re-exporting nested subclass would keep the old name alive, but the adapter signatures would still point at two names for one thing, so a clean import switch is simpler.

Inside the adapter this means one import and four type references: the field, the getter, the indexed getter and the setter. The behaviour stays identical. MineScrollItemView also has to change, because it iterates getFavoriteList and reads scrollItemView on each element. The fragment's setFavoriteData and appendFavoriteData need it too, and so do the subclasses that imported the nested name. The new FavoriteData must keep public fields such as objectName, objectImageUrl and scrollItemView so the existing field accesses still compile. There is no runtime logic to test beyond a build that compiles. A simple check is that the favorites list still populates, appends and refuses clicks while an item is open.